The health balance certificate screen stops compiling once SimplifyRequestListener becomes an interface instead of a class that can be subclassed. Its two anonymous listeners, for the user-info lookup and the OSS image upload, need to build against the new form and behave exactly as they do now.

HealthBalanceCertActivity creates two anonymous listeners by subclassing SimplifyRequestListener with a constructor call. One is passed to UserDataManager.get().requestIfNotExist and fills the name view from the returned UserInfo, ignoring failure. The other is passed to mOssHelper.upload and receives the uploaded image's address. The listener type is probably being turned into an interface with default methods elsewhere in the project. A constructor call on an interface does not compile, so each object expression has to implement it directly with no parentheses. The override bodies stay the same.

I could keep a small abstract adapter class so call sites stay unchanged. But that brings back the type being removed, and it hides the plain contract. Callers elsewhere that subclass SimplifyRequestListener with a constructor call probably need the same fix, and I still need to check them. The overrides here only compile if onSuccess and the other callbacks they override are still open members of the interface, so I have to confirm that too. A test should check that the name view is still filled from a successful user-info response, and that a successful upload still passes the address on to the save step.